On the 查数据 screen, 清空 blanks the client and model fields, but the next 保存 still filters by the old client and model. After clearing, a query should cover all clients and models, as the empty fields suggest.

Right now the clean branch of the click handler only empties the text views: client, model, start time and end time. The fields clientId and modelId are set only by the customer and model dialogs, and nothing resets them. So after 清空 the screen looks unfiltered, but the save branch still hands the presenter the previously picked ids. To fix this I reset clientId to 0 and modelId to null in the clean branch. Those are the same values they hold before anything is picked, so the presenter should treat them as "no filter", just as it does on a fresh screen. Probably that is already how it reads them, but I want to confirm. I also update the field comments so they no longer say the dialogs are the only setter.

The test should pick a client and a model, then query and check the figures. Then it clicks 清空, picks today's dates again, saves, and expects sales to include orders from another model and another client. To make this meaningful, I add a sale for a different purchasingId next to the existing one with a different modelId.